The video feed "more live" dialog header binding still declares and casts its tab strip as `TabLayout2` from `com.vallenix.android.ui.tablayout`. The other view bindings that use that tab strip are moving to `TabLayout` from the same package. This binding should do the same. If it doesn't, the project mixes both types, and the cast can fail or the build can break once the layout inflates the unified tab view.

Today `VideoFeedMoreLiveDialogHeaderViewBinding` imports `TabLayout2` and uses it in four places. It is the type of the `tabLayout` field and of the matching constructor parameter. It is also the local variable type and the cast target in `bind`, where `ViewBindings.findChildViewById(root, id)` looks up `R.id.tab_layout`. Sibling bindings such as `VipProductGroupViewBinding` and `VipMemberRightsActivityBinding` are switching that same spot to `TabLayout` from the same package. If this binding keeps `TabLayout2`, it no longer agrees with the rest of the codebase. I could keep the old type and add an adapter, but that only hides the mismatch. Changing the import, field, parameter and cast in place is simpler, and it matches how the other bindings handle it.

The rest of `bind` should stay as it is: the null-check chain for `quit`, `title` and `viewPager`, and the id lookups. The part I still need to check is the callers. Any code that reads `binding.tabLayout` and calls a `TabLayout2`-only method would stop compiling, so I have to find those uses. I also need to confirm that the `tab_layout` element in the dialog header layout XML names `TabLayout`. If it doesn't, the cast in `bind` would throw at runtime. A useful test inflates the header layout, binds it, and asserts that `tabLayout` is non-null and an instance of `TabLayout`.